The Codex settings panel always starts its Model combo on the built-in default model, and it falls back to that default whenever no model is given. It ignores whatever model the user has configured. The panel should show and use the configured model so the user's choice carries through.

Right now CodexSettingsPanel seeds the model combo in createControls with config.getDefaultModel(). The private helper modelOrDefault also returns getDefaultModel() when the incoming model is null. Both paths skip any model the user picked, so after a restart or a reset the UI snaps back to the hardcoded default and drops the preference. The fix is to read the effective model from the config in both places. I expect to expose it as getModel(), which probably returns the configured value and only falls back to the default when nothing is set. That part of the config needs a look or a change in the config class.

Reasoning effort is seeded the same way through getDefaultReasoningEffort(). I'm leaving that as is here, since the request is about the model. A test should check two things. First, with a configured model that differs from the default, the combo selects it on creation. Second, modelOrDefault(null) yields the configured model.